The payment entry point on the Stripe side names its argument `cardReaderToken`. What it actually receives is the PaymentIntent client secret that gets passed to `retrievePaymentIntent`. The misleading name invites callers and maintainers to pass the wrong value. Rename it to say what it carries, with no change in behaviour.

Right now `PaymentFlow.startPaymentFlow` takes a string called `cardReaderToken` and passes it straight into `Terminal.getInstance().retrievePaymentIntent`. The Stripe Terminal SDK expects a PaymentIntent client secret there, not any kind of reader or connection token. The name is therefore wrong, not just vague. It is easy to mix up with the connection tokens the module handles elsewhere, and the code has a `TokenEmitter` as a reminder of that. The fix is a plain rename to `clientSecret`. The call order stays as it is: retrieve, then collect, then the rest of the chain.

The same misleading name appears in the React-facing wrapper, `StripePosModule.startPayment`, so I'm renaming it there too. Kotlin parameter names don't cross the React Native bridge, so the JS API is unaffected. While I'm in these files I'll also do some small tidy-ups:
- rename `getDeviceTypeString` to `getReaderType`, since it returns a `ReaderType`
- inline a few throwaway locals
- drop a duplicated `DiscoveryEmitter.setEmitter` call
- have the tests use `REQUEST_CODE_POS_STRIPE` and the `PERMISSION_*` constants instead of raw numbers

None of this changes behaviour, so the existing tests only need to keep passing.